Callers cannot build a PathReflectionMap straight from a plain map of values and have each entry wrapped with a path derived from a parent path. That wrapping constructor exists but is private, so it is unreachable from outside. It should be usable, and its path behaviour should be covered by a test.

PathReflectionMap has a constructor that takes an original map, a parent RecordedPath and a wrapper provider. Its doc comment says it wraps each value with the parent path extended by its own key. It is private, so outside code has no way to use that behaviour. The simplest fix is to drop the private modifier. That is better than adding a new factory, because the constructor already does the job and is documented. Whatever else creates maps this way, probably in the same class, should still work.

The test should pin down several things. A present key gives its value and a path such as $.server[0]['port'] on top of the parent $.server[0]. A key mapped to null gives a null value but still has its own path. A missing key like "user" also gives a null value and a path extended by that key. Building the map must not change the parent path itself. I'll use ScalarPathReflectionWrapper as the provider.